The add/modify screens for the single-LED panel post and receive EventBus messages using raw integers: 16 and 14 after a save, and 18 and 19 for gateway and room choices. Nothing in the code says what those numbers mean. A reader has to find every sender and receiver to learn that 16 refreshes appliances or that 19 is a room pick, and a mistyped number fails without any error. The codes should be readable by name, and they must keep exactly the same behaviour.

Today AddModifyLedOneActivity posts AnyEventType(16, null) and then AnyEventType(14, null) in the add path's success callback. The modify path's success callback posts only 16. Both call CommonAction.getRoom and closeActivity first. Its onEventMainThread handler checks getEventType() against 18 for a gateway choice, taking the position as an index into mCurrentHomeIpcInfoList. It checks against 19 for a room choice, indexing getAppInfo().getRoomList(). The problem is only readability and consistency. The same magic numbers recur across the other add/modify screens, including the LED one double-union, LED three, LED dimming and curtain-two activities.

The codebase already has a shared Constants class in com.welbefen.sh.config, so I'll reference named EventBus codes from there instead of defining private constants per activity. Shared names keep every sender and subscriber agreeing on one definition. I'm probably relying on EventBus_UpdateAppliance, EventBus_CloseAddDeviceActivity, EventBus_ChooseIpc and EventBus_ChooseRoom existing there with values 16, 14, 18 and 19. I still need to confirm that, because any mismatch would silently break delivery. The ordering of the two posts after an add stays the same: update first, then close.

The same replacement has to happen in the sibling activities and anywhere the dialogs post 18 or 19. Otherwise senders and receivers drift apart. The comments that still say "16" are fine, though they could name the constants later. A check should confirm that choosing a gateway and a room still updates mTvIpc and mTvRoomName. It should also confirm that a successful add still refreshes the appliance list and closes the add-device screen, while a modify only refreshes.